The per-path point records in LevelRenderer use byte offsets named as if each endpoint had X, Y and Z coordinates. The third slot of each endpoint is not a depth value, though. It holds the waypoint index read from the level data, and item placement uses it to work out an item's offset along its path. Anyone reading the path loader or the item spawning code is misled into thinking the game stores height. The offsets should be named for what they actually hold, with no change in behaviour.

Each path record is a byte array with a stride of six. Slots 0 and 1 hold the first endpoint's x and y, slot 2 holds its waypoint index, and slots 3 to 5 repeat that layout for the second endpoint. The loader writes waypointIndex into indexZ1 and indexZ2 for both paths and bonusPaths. The item-spawning code subtracts path[indexZ1] from progress to get item.pathOffset. So the value is an ordinal position along the route, not a coordinate. The Z naming is simply wrong and makes the offset arithmetic look like a geometric calculation.

I'll rename the two offsets to indexWaypoint1 and indexWaypoint2 and keep their values (2 and 5). I'll leave indexX1/indexY1/indexX2/indexY2 and pointStride alone. I'm not changing the array layout or splitting the record into a class. The byte arrays and public static offsets are used as they are, and a renaming fixes the confusion at no risk. Restructuring would touch every reader of the arrays for no real benefit.

Every use has to be updated together. In this file that covers the four stores in the path loader (first and second endpoint, for regular and bonus paths) and the pathOffset calculation where items are created. The fields are public static, so I still need to search the rest of the project for indexZ1 and indexZ2 and update any other references, or the build breaks. There is no behaviour to test beyond compiling. A regression check should confirm that a loaded level still gives the same waypoint values in slots 2 and 5, and that spawned items keep the same pathOffset as before.